The repository tests only call the synchronous save methods, so the background paths the app actually uses for saving categories and home tiles are never exercised. Nothing checks that an asynchronous category save marks events whose subcategory is not in the saved list as "Others" while leaving blank subcategories alone. Nothing checks that an asynchronous home-tiles save signals completion and keeps existing tiles when given an empty list. The tests should cover both asynchronous flows and wait properly for them, so that regressions in background saving are caught.

The event test fetches g1_e1, records a booking, then calls setEventSubcategoryToOther on it and checks that it reads "Others". The tile test saves one schedule tile, then calls saveHomeTilesData with "[]" and checks that the schedule tile is still there. Both use only direct synchronous calls, so saveCategoriesAsynchronously and saveHomeTilesDataAsynchronously go untested.

For categories, I set the current chain to "c1" with Preferences.setCurrentChainIDToPreference, because the async save probably resolves events through the current chain. Then I save {"Yoga":["Yin"]}. The work runs off the test thread, so I poll with StubServerRule.waitFor until g1_e1's subcategoryName becomes "Others". That fixture event probably has a subcategory outside the saved list. I also assert that g1_e2 still has an empty subcategory, which pins down that blank values are not rewritten. Because g1_e1 is already "Others" by then, keeping the old setEventSubcategoryToOther check on it would prove nothing. I move that check to g1_e2, re-reading the event from the repository instead of holding a stale reference. The booking status check on g1_e1 stays as it is.

For home tiles, I keep the first synchronous save that seeds the schedule tile. I replace the empty save with saveHomeTilesDataAsynchronously(context, "c1", "[]"). I can't poll on tile contents here, since the expected outcome is "nothing changed", which is already true before the work runs. So I wait until Robolectric's shadow application has recorded a broadcast with the action "read_home_tiles_async_completed". That needs a static import of Shadows.shadowOf, and I should confirm that RuntimeEnvironment is already imported. After the wait, the existing assertions still check that the schedule tile survived and that getTileType resolves correctly. This file is the only one that needs to change.